The activity that shows previously viewed listings uses local variable and parameter names that tell a reader nothing: yy for the saved id list, dd for the server reply, ja and destination for the parsed array and its entries, sp and sh for the preferences lookup, and bb for the asset read buffer. Anyone maintaining the screen has to trace each one to learn what it holds. Give these locals and the reply parameter descriptive names so the request, reply handling, startup and asset-loading code read plainly, with no change in behaviour.

Right now the class builds its request by copying this.ids into yy, cutting off one trailing comma if there is one, and putting the result under "ids" in a JSON object that is encrypted and emitted as "GiveLastShow". populateShows takes the reply as dd, resets this.shows, parses dd into ja, and adds each entry (called destination) to the list. It also adds the entry's "id" to Manager.shownIds while Manager.shownIdsCollected is still false. At startup, sp and sh read "last_show" from the "app" preferences. The asset loader reads into bb. Every one of these names is a single letter pair or a misleading word, and destination is wrong here, since the entries are show records.

So this is purely a renaming job. yy becomes idList, dd becomes reply, ja becomes items, destination becomes item, sp becomes prefs, sh becomes storedIds, and bb becomes buffer. The existing comments already describe these values in words, so the new names bring the code into line with them.

I could also tidy the logic while I'm here. The idList null check is redundant inside the this.ids != null branch, the available()/single read() pattern is fragile, and the raw ArrayList is untyped. I'm leaving all of that alone. Mixing behaviour changes into a rename would make review harder and could change how the screen acts. The comments already record those behaviours as they stand, so they stay accurate.

populateShows is public, but renaming its parameter doesn't touch callers; Java binds arguments by position. Every rename is local to one method, so no other code needs to change. The one thing I must be careful about is renaming every use inside each scope consistently. The compiler would catch a leftover name anyway. No new tests are needed beyond what exists, though a regression check would confirm four things. First, "12,7,31," is still sent as "12,7,31". Second, a reply array adds each object to shows. Third, ids go into Manager.shownIds only on the first reply. Fourth, a missing "last_show" preference still sends no request.